The language-switch test for Job 8 only proves half of the story. Today it taps Chinese, checks that the stored app language becomes Chinese, and checks that the next activity started is the home screen by class name. It never shows that the app really starts in Chinese when the user has picked nothing, or that the restarted home screen actually shows text in the new language. The test should start from the Chinese default, confirm the home screen reads Chinese, switch to English, and confirm the relaunched home screen reads English with the Chinese text gone.

Right now languageSwitchesAndRestartsHome signs in, opens LangActivity from the mine screen, clicks binding.cn, idles, and asserts two things. It asserts that MultiLanguages.getAppLanguage() is Locale.CHINA, and it asserts that the next started activity's class name is the MainActivity string. That only proves a preference was written and an intent was fired. A broken resource configuration or a home screen that ignores the locale would still pass. The test's setup forces English beforehand, so the app's real first-run state is never exercised. That first-run state is the Chinese locale, which App.onCreate probably sets when no language was chosen.

I want the test to reproduce that default explicitly by calling MultiLanguages.setAppLanguage with Locale.CHINA before signing in. Then I check that LangActivity's configuration locale is CHINA. I capture the Chinese no_subscription string from that activity and prove the home screen really renders it. Launching a fresh home screen through the StartApp helper and checking its collected texts covers that, and it keeps the test away from internal view IDs. After that I click binding.en instead of cn. I assert the stored language is ENGLISH. Instead of reading the intent's class name I open the next activity as a MainActivity with openNext, so the restarted screen is actually built. On it, the English no_subscription string must be present and the Chinese one absent. The absence check matters because a screen still in Chinese, or mixing both, should fail.

One edge case is that string(...) has to resolve against the English configuration by the time it is called. The test setup already resets to English, so this probably holds, but it needs a look. I also need to import StartApp and MainActivity. I should confirm that StartApp.launch and texts accept an Intent and an Activity as used here, and that openNext plus the assertFalse and assertTrue imports are already available in this test class.